On startup, MainActivity asks for camera, location, wake-lock and boot permissions, and then right away asks for storage, without waiting for the first dialog to be answered. The two requests can collide, and the storage outcome, which decides whether the main screen opens, may be lost or handled out of order. Separately, async callbacks show toasts and build title views through a static activity handle that is never cleared. That handle can point at a destroyed activity and keep it alive. The storage request should come only after the first request finishes, and callbacks should use the activity they belong to.

Right now the permission method checks CAMERA, coarse and fine location, RECEIVE_BOOT_COMPLETED and WAKE_LOCK. If any of them is missing, it calls ActivityCompat.requestPermissions with request code 1 and then falls straight through to the WRITE_EXTERNAL_STORAGE check. The comment there says it outright: the outcome is not waited on. A second requestPermissions call made while the first dialog is still showing is a known source of trouble. It can be dropped or come back with an empty result, and only the storage result decides whether gotoMain runs. So the first request has to finish before storage is checked.

I want to split the storage part into its own private method, requestStoragePermission, and return early after the request-code-1 call. When nothing in the first group is missing, the method calls requestStoragePermission directly. Otherwise I override onRequestPermissionsResult, call super, and when requestCode is 1 run requestStoragePermission. I don't look at the grant results for code 1, because that group never decided navigation and shouldn't start to now. The storage request keeps whatever code it already uses. I still need to check how that code's result is handled today, probably in ActivityBase or further down this class, so that my override doesn't swallow it. Calling super first is what keeps that path working. I'll also change the method's doc comment from "independent" to "in turn".

One edge case is a denied first group. The flow still moves on to storage, which is right, since the storage outcome alone decides gotoMain. Another is the activity being recreated while the dialog is up. The result then arrives at the new instance, which runs the storage check itself, and that is also fine. I should make sure nothing else in the class or ActivityBase already overrides onRequestPermissionsResult and branches on code 1, since that would double-trigger.

Second issue: m_Context is a static Activity set in onCreate and never cleared. The callbacks for the "未查到数据" and "无当前位置信息" toasts, the initViewFromApp title view, and Utils.getSsqy all go through MainActivity.getActivity(). If a newer instance exists, they act on the wrong activity. If the old one is destroyed, they touch a dead context and the static keeps it from being collected. These callbacks are anonymous inner classes of MainActivity, so MainActivity.this is the direct and correct context, and I'll use that. Rewriting the callbacks to hold a WeakReference would add noise for no gain, because the inner class already captures the outer instance.

I won't remove m_Context outright, since getActivity() is probably still called from other classes. I'll only null it in onDestroy when it still points at this instance. The identity check matters: when a new instance is created before the old one's onDestroy runs, the old one must not clear the new one's handle. I'll update the field comment to match. Callers of getActivity() elsewhere may now see null after destroy, which is worth a look but is more honest than a stale activity.

A test should check that when the first group is missing, no storage request goes out until a result for code 1 arrives, and then exactly one does. When the first group is already granted, the storage request should go out at once. It should also check that gotoMain runs only on a storage grant. For the context part, it should check that destroying an old instance after a new one is created leaves getActivity() returning the new one, and that destroying the current one makes it null.